JMESPath rules passed to generateJmesPathScript break when they contain backslashes or `${`. The rule is embedded in a JS template literal, so those characters are read as escapes or interpolation, and the expression that runs differs from the one written. The rule text should reach decoratedJMESPath exactly as written.

Today generateJmesPathScript puts the rule into a JS template literal and escapes only backticks. Inside a template literal a backslash starts an escape sequence and `${` starts an interpolation, so neither is passed through literally. A rule with a backslash, for example a quoted string containing an escaped quote, gets its escapes changed before JMESPath sees it. A `${...}` in the rule gets evaluated as JS. Both change the expression that reaches decoratedJMESPath.

I escape backslashes first, then backticks, then dollar signs, all in the same chain. Backslash has to go first, otherwise it would double the backslashes added for the backtick and dollar escapes. I escape every `$` rather than only `${`, which is simpler, and `\$` still produces a plain `$`. target stays raw because it is meant to be a JS expression. Tests should check that rules containing a backslash, a backtick, `${x}` and a lone `$` all reach the call unchanged.